The list adapter base that builds view holders from bindable items has an untyped contract. Its view-type mapping, its inverse and its binding factory all take or return `Any`. Every subclass has to cast the item's type key itself. The enum-based adapter, for example, casts to `ListRowType` and throws `ClassCastException` on anything else. I want the base adapter to state the type of key it maps, so that subclasses override with their real type and the compiler checks those overrides. It should also stop insisting that callers hand it a list statically typed as bindable items.

Today `BindingListAdapter` holds a `List<BindableItem>`. `getItemViewType` passes `items[position].type` to `viewTypeOf(item: Any)`, and `onCreateViewHolder` maps the number back with `itemAt(viewType): Any`. `createBinding` also receives `Any`. Subclasses narrow this by hand, which is why `EnumListAdapter` casts inside `viewTypeOf`. I will make the base class generic as `BindingListAdapter<T : Any>` and type `viewTypeOf`, `itemAt` and `createBinding` on `T`. `EnumListAdapter` then extends `BindingListAdapter<ListRowType>` and its override needs no cast.

I will loosen the constructor to `List<*>` rather than keep `List<BindableItem>`. That way callers holding differently typed lists can pass them straight in. The cost is that the cast to `BindableItem` moves inside the adapter. `getItemViewType` and `onBindViewHolder` cast each element there, and the item's `type` gets an unchecked cast to `T` under `@Suppress`. Because `T` is erased, that cast does not really check anything. A wrong key type probably surfaces only as a `ClassCastException` inside a subclass override, such as `EnumListAdapter`'s `viewTypeOf` bridge. A non-bindable element in the list also fails at runtime. The inverse requirement between `viewTypeOf` and `itemAt` stays as documented, and the existing assertion in `onBindViewHolder` still guards it.

Every other subclass of `BindingListAdapter` needs a look. Each has to supply a type argument and retype its `viewTypeOf`, `itemAt` and `createBinding` overrides. A test should confirm three things: `getItemViewType` returns `viewTypeOf` of the item's type, `itemAt(viewTypeOf(x))` round-trips for a concrete subclass, and an element that is not a `BindableItem` fails with `ClassCastException`.